The wine section screen builds its image and card modifiers, and its column node, through helpers with unclear names such as a_2.c, d_2.d, ModifierCompanion.INSTANCE, NodeFactory and NodeUpdater. A reader can't tell that these mean "fill the width" or "keep a 1.7 aspect ratio". Other screens are moving to the standard Compose layout and node types, and this class should follow. The aim is the same layout under readable, standard names: full-width drink images at a 1.7 ratio with rounded corners, the full-width data card, and the column node setup. Rendering must not change.

This class is a ThreeArgFunction whose body is picked by kind. Three of its item bodies draw a drink image through KnowledgeUi.DrinkImage. Each passes a modifier built as d_2.d(ModifierCompanion.INSTANCE, 1.0f), wrapped in a_2.c(…, 1.7f), then padded with RoundedShapes.of(22) through ResultKt.withPadding. The image key differs per body. The first reads "imageName" from the wine. The second maps the domain to beer, sake, whisky or wine. The third uses the lower-cased id. Kind 22's parent wraps WineComponents.DataCard in d_2.d(ModifierCompanion.INSTANCE, 1.0f). The column body materializes ModifierCompanion.INSTANCE and keeps NodeUpdaters.constructor and NodeUpdaters.setCompositeKeyHash in variables typed NodeFactory and NodeUpdater.

The behaviour is fine. The problem is that the names hide what they do. From the call shapes and the 1.0f and 1.7f arguments, d_2.d is probably the fill-max-width modifier and a_2.c the aspect-ratio modifier. The other files moving in the same direction confirm this: they now call SizeKt.fillMaxWidth, SizeKt.height, PaddingKt.padding, BackgroundKt.background and Modifier.Companion, and they keep the node constructor as Function0. So I'm switching this class to the same vocabulary. That means AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 1.7f) for the images, SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) for the data card, and Modifier.Companion for the materialized column modifier.

For the node variables I'm typing nodeFactory as Function0 and setKeyHash as Function2, not as some named node interface. The sibling files already use Function0 for the constructor. Those are also the plain function types the updater calls expect, so no extra wrapper type has to survive. The values still come from NodeUpdaters, so the insert and reuse logic around startReusableNode does not move. Neither does the key-hash check on Composer15.inserting or a changed remembered value. The argument orders and the literal values 1.0f, 1.7f, 22, 10 and 199686 all stay exactly as they are. The aim is a name change only, not a layout change.

Imports need care. The old layout helpers, NodeFactory, NodeUpdater and ModifierCompanion go away. The foundation layout, lazy item scope, Compose Modifier and Kotlin function types come in. One edge case: the class still imports g3.Modifier, and the new androidx Modifier shares that simple name. Two single-type imports of the same simple name will not compile together in Java, and the column body declares a local of type Modifier. I need to check which Modifier that local and ComposedModifier.materializeModifier expect. Then I either drop g3.Modifier or qualify one of them. I should also check whether LazyItemScope is really referenced here or only imported for later bodies.

Other parts of this file probably still use g3 alignment and ComposedModifier helpers, and those stay for now. Files not yet converted may still refer to the old helpers, so I'm not deleting the helpers themselves here. Their remaining callers need a look first.

A test should pin the rendered result, not the names. Each of the three image bodies should lay out full width at a 1.7 ratio with the 22 rounded shape. The domain mapping should still give "encyclopedia-article-sake" for "清酒" and "encyclopedia-article-wine" for an empty domain. The kind 22 card should fill the width. A recomposition check on the column body should confirm the node is reused and the key hash is pushed only when inserting or changed. A compile check of the whole module will catch the Modifier name clash if it is left in.